The world menu code casts the player to Permissible before passing its permission check as a predicate. Player already has hasPermission, so the cast is redundant noise. It also needs an otherwise unused import. Tidy this so the permission checks read plainly and behave exactly as before.

In WorldMenu, both the refusal path and the yes/no check hand MenuAccess a permission predicate written as a method reference. Each reference is built from a cast of the player to Permissible, which is also why that import exists. The cast probably adds nothing: a Bukkit Player is already a Permissible, so player::hasPermission should resolve to the same method. The predicate should keep the same shape, and MenuAccess.refusal and MenuAccess.allowed receive the same thing. I'll drop the cast in both places and remove the Permissible import, since nothing else in the file uses it.

This belongs with the same clean-up elsewhere: unneeded casts in AdminPages, a temporary in Teleports, clearer names in BukkitLivePlayer. None of it should change behaviour. Compiling is the main check. A test only needs to confirm that a player with or without the menu permission gets the same refusal key, or the same allowed result, as before.